The edit-profile observer does not build against the APIs the rest of the app uses. It reads and sets the loading flags through members that `ObservableBoolean` does not have. It calls a string-joining helper and a shared-view-model event that are not available here. It creates `Profile` with extra trailing arguments and uses a binding field name and two-argument `Snackbar` calls that the fragment and library do not offer. The screen needs to compile again and keep its behaviour. Saving must still build the profile snapshot, mark the form busy, refresh shared state and confirm success with a snackbar.

When the user saves, this observer reads `isDomesticUser` to choose between two layouts. The domestic layout carries company code, company name and employee code. The other carries the zip code, card numbers and the mail-magazine flag. It then builds a `Profile` snapshot, raises `isSubmitting` and launches `LoadPointsCoroutine` in the view-model scope. The other branch runs on success. It notifies the shared view model, takes the fragment's binding and shows a snackbar with `editprofile_message_success`. If the binding is null, it throws an uninitialized-property exception for "editProfileBinding".

The problem is that several of these calls target members that do not exist in the types involved. `ObservableBoolean` exposes `get()` and `set()`, not a `loading` field or `setLoading`. `ViewDataBinding` exposes `getRoot()`, not `root`. `Snackbar.make` needs a duration, so the two-argument form is wrong. The fragment's binding field is probably `editProfileBinding`: the throw message already names it, and the email and password screens use the same kind of naming. Both `Profile` constructions pass two extra trailing values, `4194304` and `null`. Their purpose is unclear, and the plain constructor should not take them. `StringUtils.joinWithDelimiter` comes from an import I want to drop.

For each call I am choosing the plain public API rather than keeping thin wrappers. I could add a `joinWithDelimiter` helper or an accessor shim on the view model, but nothing else needs them, and the sibling screens are being moved to the same direct calls. The password screen moves to `getRoot()`, `Snackbar.LENGTH_SHORT` and the builder's `setMessage` and `show`. Matching them keeps the profile screens consistent. I use `Snackbar.LENGTH_SHORT` as they do.

The zip code needs care. The comment says unset parts become empty strings, never null. Plain concatenation of `str13`, "-" and `str14` therefore never produces "null". Two empty parts still give "-". I need to confirm that the old helper behaved the same way and did not skip the delimiter for empty parts. If it did, the server would now receive a lone "-". That is worth checking before I rely on it.

Three other points need checking. I have to verify that `Profile`'s constructor takes exactly the 23 remaining arguments in this order, because the positional nulls encode which slots each layout leaves empty. On the shared view model, the success path now calls `refresh()` instead of `event.call()`. I need to confirm that `refresh()` exists there and does what the event did, since the password screen uses `navigationEvent.call()` on its own shared view model instead. The null-binding path keeps throwing as it does now.

A test should cover both layouts. In each, the built `Profile` should have the expected fields filled and the other layout's slots null. The non-domestic layout should also produce the joined zip string, including the case where both parts are empty. `isSubmitting.get()` should be true before the coroutine starts. The success path should call `refresh()` once and show the success text with short duration.